Calling inicialize (or initializeWithPermissions) with an empty or null PushWoosh id or sender id does not fail. The SDK just carries on, and the bad configuration only turns up later as a registration error. Initialization should refuse these values immediately and report the reason to the caller, so that apps and the Cordova plugin can show it.

Right now initializeWithPermissions checks whether pw_id and sender_id are null or zero-length. When a check fails, it creates an IndigitallException with a message ("PushWoodId contiene un valor nulo o invalido" or "SenderId contiene un valor nulo o invalido"), stores it in a local variable and never uses it again. Execution continues, so an empty sender id still reaches the push client. I will throw those exceptions instead of discarding them, and declare throws IndigitallException on both initializeWithPermissions and inicialize. That makes callers deal with the failure. Logging it would let the bad configuration keep going. The statistics setup runs before the checks, so it is still scheduled even when initialization is refused. I am keeping that order as it is.

Declaring the exception means every caller has to change. The Cordova plugin's init path should catch it, send the message back through callbackContext.error and return false. The path that runs after the permission dialog has no context to reply on, so it can only log the error. The existing test that started with an empty sender and expected an INVALID_SENDER error now has to expect the exception. The GCM error path should be tested separately.